In MonitorBLL, the injected MonitorDAO field is named gpsDAO. That name no longer fits, because the DAO handles more than GPS data. It saves and lists location info, and it also lists and deletes transactions. The misleading name makes the business layer harder to read and maintain. The field should be named after what it actually is, with no change in behavior.

MonitorBLL gets a MonitorDAO injected into a field called gpsDAO. Every method delegates to that field while the database is open. save forwards location info, list returns the location list, and listTx takes a limit. The two delete methods loop over a list inside a transaction and call delete or deleteTx on each item. The methods cover both location records and TransacctionTO transactions, so the "gps" prefix is a leftover that no longer describes the DAO. I want to rename the field to monitorDAO so it matches its type and the class. I considered leaving the name and adding a comment instead, but a rename is clearer and costs nothing at runtime.

Behavior must stay exactly the same. Each call site keeps its openDataBase, transaction and finally handling, and only the receiver name changes. The Log tags and messages, such as "saveGPS", I leave alone here. The field is protected and injected, so I still need to check other code that may touch it, including subclasses, test doubles and any module or setter wiring that refers to gpsDAO by name. Injection by type should keep working. No new behavior needs a test. The existing tests that mock the DAO should still pass, and any test that assigns the field directly needs updating to the new name.